In RecyclerViewHelper, list selection only recognises items that are maps carrying an id. In lists of plain user-id strings or of bookmarks, no row can ever be selected or matched by id. These lists need selection that works like the others, with a bookmark identified by its video.

In RecyclerViewHelper, the code that works out an item's id only handles Map items, where it reads the value under MAIN_KEY_DATA and turns an empty string into null. Every other item type leaves curemntId unset. Per the existing comment, items without an id never match. That means lists whose items are bare Strings, or BookmarkItem objects, can never have a current item.

I will add two more instanceof branches next to the Map branch rather than asking those lists to wrap their items in maps. A String item is the id itself. A BookmarkItem is matched by its videoId, not by any bookmark-specific id, because callers pass video ids when selecting. This needs an import of BookmarkItem.

One edge case is that, unlike the Map branch, I do not normalise empty strings to null here. I should check whether the code that follows already treats empty ids as non-matching, as its comment says. A test should pin down that a string list and a bookmark list each highlight the row whose id, or videoId, equals the requested one.